The welcome screen's consent request is wired incorrectly. Its success callback is built from a class imported out of an unrelated library's internal package, not from our own dispatching code, so a successful consent update may not run the consent-gathered step the failure path runs. The count-down and callback code also cannot reach the welcome screen's consent manager, its count-down timer, or whether the app-open ad has been shown. Success and failure should both lead to the same consent-gathered handling, and that state should be readable by the code that needs it.

Right now `requestConsentInfoUpdate` gets `a_2(2, this, onConsentGathered)` as its success listener, imported from an androidx privacysandbox internal package. It is unclear what that class does, and it has no tie to our consent flow. The failure listener is already `ListenerDispatcher(onConsentGathered, 12)`. I'll make the success listener that same dispatcher, so both outcomes go through `onConsentGathered` and the stray import can go. The ads-init helper has the same problem: it posts an `a_2` on the UI thread. I'll switch it to `ListenerDispatcher(this, 9)`, matching the `onConsentGathered` dispatcher built here.

The dispatcher and count-down code probably read the activity's state directly, so the private fields need to open up. The consent manager becomes a public `lateinit` under a clearer name. It is assigned right after the synchronized lookup and before the request is sent, so later readers find it set. A read before `onCreate` reaches that point would throw, which is a risk to keep in mind. The count-down timer becomes a `@JvmField` property named `timer`, so callers get plain field access. I'll add an `isOpenShow` flag, defaulting to false, that the count-down reads to know whether the app-open ad was shown. A test should check that success and failure both reach `onConsentGathered`, and that the flag starts false.